With the main screen made again, the data service holds two clients, and broadcasting to them breaks because the same message object is sent to each one. The VIN (0902) and DTC (07) requests also reach the car twice each, which likely wastes a round trip and may confuse the reply parsing. Oxygen-sensor voltage from o2volts comes out truncated to whole volts. All three should be correct, and the tests should prove it.

In DataHandlerService every broadcast loop passes one Message instance to each entry of mClients. Once the first send queues that message, it is in use, so handing it to a second Messenger probably fails or misbehaves. That only matters when there are two or more clients, for example after the main screen is recreated. Sending Message.obtain(original) per client gives each receiver its own copy. I prefer that over building a new message by hand in each loop, because obtain copies what, data and the rest in one call. The VIN and DTC branches build "0902"+"\r" and "07"+"\r". My reading is that the send path adds its own carriage return, so the adapter gets an extra bare return, and an ELM-style adapter treats that as "repeat the last command". Dropping the "\r" in those two places should be enough. o2volts divides an Integer by 200, which truncates, so 100 gives 0 and not 0.5. Dividing by 200.0 fixes it.

For the tests, I want service() to register two Messengers on the main looper in DataHandlerService.mClients before the service is created, so every scenario that builds on it runs the multi-client path. The VIN/DTC test should count entries in car.received, under its lock, and require exactly one "0902" and one "07". The mileage test is a convenient place to check that o2volts(100) is 0.5.

Because mClients is static, those two fake clients probably remain between tests, so it is worth checking how the list is reset.